The expansion download code has several unclear or misspelled names. In the downloader, the local target file is held in a variable called `ff`. Across the expansion helpers there is a misspelled folder field and a double-underscore empty-array constant. Log tags and a desc field name are repeated as string literals instead of using the existing shared names. The goal is a readability cleanup that makes this code easier to maintain and leaves its behaviour exactly as it is.

In the downloader's run logic, `ff` is the File built from `filename`, and it is used in many places. It opens the RandomAccessFile, and its length sets `alreadyDownloaded` for the resume seek. It is marked read-only when the server answers 416 with a matching Content-Range, or when a download succeeds. After the download it is compared against `alreadyDownloaded`, and it is deleted when `contentLength` is smaller than its length. The name gives no hint of any of this, so I'm renaming it to `localFile`. Every use changes together, and no condition or call changes with it.

The same kind of cleanup touches the sibling helpers. `expansionFolfer` becomes `expansionFolder`. The unused `__emptyArray` in ExpansionUtils goes away, and the one in UtilsImplementation becomes `EMPTY_ARRAY`. The hardcoded "PSGNExpan" literals switch to `ExpansionUtils.TAG`, which already holds that same string. The "movedToStandardLocation" literal switches to the existing `FIELD_MOVED_TO_STANDARD_LOCATION` constant. Before removing the ExpansionUtils empty array, I should grep for other references to it.

Since this is rename-only, the tests should pin down that behaviour is unchanged. A resumed download should still seek to the existing length. The 416 short-circuit should still return true. An oversized file should still be deleted on a size mismatch. Read-only marking should still follow `markAsReadOnlyOnSuccess`.